The download throughput test and the upload speed test each carry their own copy of the same lifecycle code: starting worker threads, ending exactly once with a report for the listener, cancelling without a result, waiting for workers to stop, and checking the config's byte threshold. The copies already differ in small ways, and any fix has to be made twice. I want that common behaviour to live in one place both tests use, with each test's public fields, listener callbacks and observable behaviour unchanged, so callers and existing listeners keep working as before.

Today BaseThroughputTest owns everything itself. start() creates max(1, threadCount) threads named "throughput-" plus an index, adds them to items under the test's lock, starts them outside it, then releases startLatch. completePhase() returns early if finished was already set, cancelling only the timer. Otherwise it sets stopped, cancels the timer, records duration and bytes if dataStarted, joins every other worker for up to 2000 ms each, calls stop() for the report and hands result and report to onFinished. cancel() sets finished and stopped, cancels the timer only if it can still claim scheduled, and interrupts all workers. isComplete() returns false unless the phase is DOWNLOAD and the download threshold is positive, then compares totalBytes against threshold times 1024 under the lock. The upload SpeedTest repeats nearly all of this with its own field names.

The cause is plain duplication, so I am pulling the shared part into an abstract generic base both tests extend, parameterised on the result type and the listener type. The listener split follows: onProgress and onFinished move into a shared ResultListener, and each test's Listener extends it while keeping its own start callback, onTransferStarted here and onStart for upload. Code implementing BaseThroughputTest.Listener still has to implement the same three methods, so it should compile unchanged. threadCount, config, result, listener, finished and stopped move up with the same names and public visibility.

What differs between the tests becomes hooks rather than flags. The base asks for the current timer, for claiming the timer start (here scheduled.getAndSet(true), whose "true means already claimed, leave the timer to the end task" meaning matches the old cancel), for recording final numbers (the existing dataStarted block), for the report (delegating to the still-public abstract stop()), and for the counted bytes (totalBytes). I considered a shared timer field in the base, but the two tests name and replace their timers differently, and the fields are public, so a getter hook keeps both intact. items stays public but becomes an alias of the base's thread list, so anything reading it still sees the started workers. completePhase() and notifyProgress() become thin calls into the shared finish and progress routines.

Edge cases I must carry over exactly: a second completePhase, or one after cancel, must not call onFinished again but must still release the timer; the finishing worker must not join itself; an interrupted join must restore the interrupt flag and stop waiting; threadCount of zero or less must still start one worker; threads must all be listed under the lock before any starts, so a cancel racing with start interrupts them all. The threshold check must stay false for a zero or negative threshold and read the byte count under the lock. Since TestPhase has only DOWNLOAD, the phase test is now folded into one expression but behaves the same.

The upload SpeedTest has to move onto the same base in the same step, passing its traffic monitor as the extra thread to the shared starter. Its CyclicBarrier sizing of workers plus one for the monitor needs a look to make sure it still matches the threads actually started. Callers that referenced the old per-class fields also still need a look.

Tests should pin down: onFinished fires exactly once across repeated completePhase calls; cancel followed by completePhase yields no onFinished; the timer is cancelled in each of those paths; the report passed is what stop() returns; isComplete is false with no threshold and true once totalBytes reaches it; at least one thread named "throughput-0" starts for a zero thread count; and progress reaches the listener only when one is set.